Targets can't be switched off in general. Only the idle target has an enabled switch that affects whether it is available. Other targets, including the patty-cake scene's, also need to be turned on and off. Every target should share an enable switch, a horizontal and vertical offset, and a layer offset, so subclasses stop declaring their own copies and scenes can treat all targets alike.

Right now ScriptTarget.isAvailable() always returns true. IdleTarget declares its own isEnabled and overrides isAvailable to return it. CatTarget keeps its own offsetY. Scene code such as the patty-cake targets sets isEnabled = true on targets, which only works where a subclass happens to declare it. I'll move isEnabled (default true) into ScriptTarget and make the base isAvailable() return it. Then IdleTarget's field and override become redundant and go away, and its header comment no longer needs to say it is available while enabled; the base comment says that now. Because the default is true, targets that never touch the flag stay available as before. Subclasses that override isAvailable keep their own logic and probably ought to fold in isEnabled, which still needs a look.

I'm also adding offsetX and offsetY to the base and dropping CatTarget's offsetY, so existing reads of it resolve to the inherited one. A private layerOffset gets its own setter, like the other settings. A test should show that a plain ScriptTarget is available by default, stops being available once isEnabled is false, and that IdleTarget follows the same rule.